The compose lambda classes still use the project's own composer and modifier types, app.compose3.UiComposer and modifier.Modifier2. This keeps them apart from the standard Jetpack Compose API. ClickLambda and its sibling update lambdas should take and store androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so they work with the standard runtime.

ClickLambda holds a Modifier2 in its state field and takes one in its constructor. In invoke it casts the incoming composer to UiComposer before switching on kind. The sibling lambdas in the composeWidgets package use Modifier2 too, but runtime.UiComposer rather than app.compose3.UiComposer. These are ItemUpdateLambda, ChargeStateRowUpdate, TextUpdateLambda and ActionUpdateLambda. They are being moved to Composer and Modifier in the same effort. If ClickLambda keeps the old types, it would no longer fit the composables it calls, since they now probably take the androidx types. So I swap the imports, the field type, the constructor parameter and the cast.

ClickLambda keeps its local name uiComposer, and I do not rename it. The ChangedFlags.updateChangedFlags call stays as it is. The kind dispatch and the fixed flag value are untouched too, so behaviour should not change. The cast to Composer now fails if a caller passes something else, so every call site still needs a check. A test should build a ClickLambda with an androidx Modifier and invoke it with a real Composer. It should check that each kind reaches its composable without a ClassCastException.